The calendar view's dated-row item does not build: Kotlin does not allow an extension function type as a supertype, and the class is also file-private. The calendar list in other files needs to use it to draw each dated row and open its note.

Today BaseCalendarDatedRowItem is a private class whose supertype is the extension function type @Composable LazyItemScope.(Int) -> Unit. Kotlin does not accept extension function types as supertypes. Its invoke already takes (scope: LazyItemScope, index: Int), so the plain function type @Composable (LazyItemScope, Int) -> Unit matches the override as written. Being private also hides it from the rest of the module, where the calendar list that builds these items probably lives. I make it internal rather than public, so it stays inside the module.

I could drop the class for an inline lambda, but the constructor captures items and onOpenNote cleanly, and the nested dated-row and no-date header classes get the same treatment. That keeps them consistent. Call sites that hand this object to LazyColumn's items probably need a small wrapper that passes this and the index; that needs a look. Behaviour stays the same: a null entry or one that is not a BaseRow still throws. A test should check that the item at a given index renders that row and that tapping it calls onOpenNote with the same BaseRow.